EmptyTipBuilder calls an unclear method `a` on the default EventBus instead of registering itself. It also imports SafeClickListener from a package the rest of the code is leaving. It needs a proper subscriber registration and the current import so it builds and receives BarStyleState updates.

The constructor stores the parent and then calls `EventBus.getDefault().a(this)`. Its comment says registration is meant to be sticky, so a pending BarStyleState can reach bindViews before build, and the null check on tipView skips it. A method named `a` means nothing here and probably does not exist on the EventBus API. So the builder likely never subscribes, and the sticky-event path the comment describes never runs. The right call is `register(this)`, the same standard naming the other callers are moving to, such as `post` in place of `d`. The import of SafeClickListener also has to follow the listener-to-callback package move that other files are making.

The sticky-before-build case still needs care. bindViews must keep the tipView null check, since the stored sticky event can arrive during the constructor. I also need to check whether anything unregisters the builder, because registering from a constructor can leak it.

A test should build the builder with a sticky BarStyleState already posted and check that nothing fails before build. It should then check that a later event updates the tip view.